Test code repeats itself. The utilities test keeps its own routine for writing a text file, and the download tests repeat the same failed-batch assertions in several places. The tests should share one way of writing test files so the helpers cannot drift apart.

In CommonUtilsTest, the private write(File, String) creates the parent directories itself, writes the text's bytes with Files.write, and returns the file. TestMaps already offers write(File, byte[]), and DownloadTest uses it for its truncated zip. I want write to just hand text.getBytes() to TestMaps.write instead of keeping a second version of the same logic. I still need to check that TestMaps.write creates missing parent directories, because tests here probably write into nested paths.

I plan to make write return void rather than pass the File back. That only works if no caller in CommonUtilsTest uses the return value, so I must check every call site. The Files import may become unused after this and should be tidied. In DownloadTest I am pulling the repeated end-of-batch checks into one helper: the error icon, no map folder left, and an empty cache dir. The tests should still pass with the same behaviour.